The participant list can already expel a user through the conference instance, but it has no way to do the other things people expect from it. Those are making someone host or co-host, running bulk user commands such as mute all or lower hands, and separating a user's phone audio. There is also no way to answer the prompt to recover a dropped meeting. These actions should work against the meeting currently shown.

The conference-instance interface exposes only a few user operations, such as sendUserExpelCmd and expelAttendee. The helper behind the participant list, ZmPListMultiInstHelper, routes its instance calls through getSettingsByScene(), so those calls can reach only what the interface declares. I'm adding five declarations to the interface: handleUserCmd(cmd, userId), where 0 means everyone; sendUserPassHostCmd; sendAssignCoHostCmd; onClickSeparateAudio; and userConfirmRecoverMeeting(agree). Declaring them here is better than calling the natives directly from the helper, because the interface is what makes the calls follow the selected meeting instance.

CmmConfInst then has to implement each one the same way as the existing methods. It checks MainboardGate.isLoaded() first, returns false (or does nothing, for the void method) when the mainboard is not loaded, and otherwise calls a native Impl that takes mConfInstType. The helper gets pass-host and co-host wrappers. Any other implementers of the interface probably need the new methods as well, which is worth checking. Tests should pin down that each call returns false and makes no native call before the mainboard is loaded, and that the helper forwards to the instance chosen by the scene.